The auth waiting screen listens for the "com.cylevan.o3sis.handler.read_sms" broadcast, but any installed app can send it and drive the screen's SMS handling. Only senders holding the app's seamless-auth permission should reach this receiver.

ScreenAuthWaiting registers smsReceiver with a plain IntentFilter on the read_sms action in two places. One is in onResume, paired with the unregister in onPause. The other is inside the block that sets up tryAgainView. Both run only when shouldRegisterForSmsReader() is true, on strategy at the first site and on handlerStrategy at the second. Both use the two-argument registerReceiver, so no sender permission is required. I switch both calls to the overload that takes a broadcastPermission, passing "cg.mtn.mtnsauvegarde.permission.SEAMLESS_AUTH" with a null scheduler so delivery stays on the main thread as before. Both sites have to change. If only one does, the other still accepts broadcasts from anyone.

The permission probably has to be declared in the manifest, ideally at signature level. The component that sends read_sms also has to hold it, or legitimate broadcasts stop arriving. That still needs a look. A test should check two things. A broadcast from a sender holding the permission still reaches smsReceiver. A broadcast from a sender without it is not delivered.